The helper that tells whether a text operand can be treated as a number has a name, operandMatchesFlag, that hides what it does. Many function implementations call it, including SUBTOTAL, SUM, CHOOSE, TIME, RATE, RADIANS, SUBSTITUTE, the Bessel functions and the arithmetic operators. Their comments then repeat the vague name, so the text-coercion rules are hard to follow. It should be renamed to say what it checks, with no change in behaviour.

In SubtotalFunction the helper is used in two places. The first decides whether a text first argument may serve as the function code, which is then floored. The second decides, for codes other than 3 and 103, whether a text value joins the collected values. The comments next to both calls say "operandMatchesFlag accepts it", and that tells a reader nothing about numeric parsing. The flag argument is true in both places. I am renaming the method to canReadAsNumber everywhere and not adding a wrapper, because a leftover alias would keep the old, unclear name in use. The signature and arguments stay as they are, including the boolean, which is true for most callers and false in TimeFunction and SumFunction.

The change has to be complete across all callers. That covers the operator expression, every function class that uses the helper, and the definition in FormulaFunctions. Any missed call site will fail to compile, so the build will catch gaps. Comments that name the helper need the new name as well. Existing tests should pass unchanged. One worth pinning down is that SUBTOTAL with text "9" as its code still sums, and that SUBTOTAL with non-numeric text as its code still gives an error.